The booking and staff fragments are set up through methods named like fields or classes (mBookAppointmentFragment, mMapFragment, mGuestFragment, mBookPaymentFragment, myStaffPersonalInfoFragment). Readers mistake these calls for field access. I want one uniform, clearly named setup method across these fragments, with callers updated.

Right now ActivityBookServiceNew builds each fragment and then calls a setup method named like a field, as in mMapFragment.mMapFragment(this) and mPaymentFragment.mBookPaymentFragment(this, mData). Each method only stores the activity, sometimes the context, and sometimes the appointment data or service ID. The names break Java convention and differ from fragment to fragment. AddStaffActivity has the same problem with its map, personal-info and profile-info fragments.

I'm renaming every one of these overloads to init and keeping the parameter lists, so overload resolution and behavior don't change. I'm choosing a rename over moving the setup into constructors or arguments bundles, because that would change lifecycle semantics and would be a larger change. Every call site has to move together or the build breaks. The other fragments, including the staff personal and profile ones, also need a check. There's no behavior to test beyond a successful compile and the booking flow still opening to the first step.